When video tiles in the live workouts list scroll and their views get reused, a video with no duration can show the duration left over from the video that held that row before. A tile with no duration should show no duration text, not another video's.

In the bind method of LiveWorkoutsVideosInnerAdapter, binding.duration.text is set only inside item.duration?.let. When the duration is null, the comment says the text is left "as bound by the layout". That only holds for a fresh view. A recycled holder keeps whatever text its last item set, so a null-duration item shows a stale value. The fix is to reset binding.duration.text to an empty string near the top of bind, next to the other per-item resets such as hiding imgHeart. The existing let can then overwrite it. I could add an else branch instead, but one unconditional reset up front is simpler and also covers the empty placeholder tile, which takes a different path. The comment needs updating too.

The favorite videos and exclusive content adapters use the same pattern, so they get the same reset. A test should bind a holder with a duration, then rebind the same holder with a null-duration item, and check that the text is empty.